The activities and the contacts adapter cast the result of every `findViewById` call to the expected widget type: list, layouts, buttons, checkboxes, text fields and the ad view. The lookup already returns the right type, so these casts are redundant. They add noise and trigger redundant-cast warnings across the main contact list screen, the first screen and the adapter. I want these lookups cleaned up so the code reads plainly and the warnings go away. The change must not alter how any screen looks or behaves.

In `ListaContatos`, each view lookup is wrapped in an explicit cast. That covers the `ListView` in the UI-thread runnable and the `LinearLayout`s `LayoutPrincipal` and `LayoutOpcoes` used when no contacts load. It also covers the three `Button`s for marking, unmarking and starting, and the `AdView` in `carregarAds`. `NovoDigitoActivity` and the `ViewHolder` setup in `ContatoAdapter` follow the same pattern. The casts are probably left over from when `findViewById` returned a plain `View`. The project most likely compiles against an SDK where `Activity.findViewById` and `View.findViewById` are generic and infer their type from the assignment target. I still need to check the build configuration to confirm that. If it holds, every cast here is redundant.

The fix is to drop the casts and let inference do the work. Qualified calls like `ListaContatos.this.findViewById` and `this.findViewById` infer just as well. So do the field assignments in `NovoDigitoActivity` and the holder fields in the adapter, because each has a declared type to infer from. I am not moving to view binding or a helper method. That would widen a purely cosmetic cleanup into a structural change. Behavior stays the same. The compiler still inserts the checked cast at the assignment, so a wrong ID or type fails the same way it does now. Null results also behave exactly as before.

The same cleanup has to happen in all three classes, or the warnings will just remain elsewhere. No dedicated test is needed, since nothing observable changes. What matters is that the project still compiles at its configured SDK level and that lint no longer reports these redundant casts. A quick manual pass should confirm three things. The contact list populates. The empty-state text appears and the bottom buttons hide when there are no contacts. The ads still load on both screens.